Local variable names in the call-signaling code are meaningless placeholders such as jSONArray, jSONArray2, start and start2. They make the SIP INFO candidate payload and the error-logging paths hard to read and review. The goal is descriptive names with no change in behavior.

SendSipInfoCommand builds its params from "sdpfrag", then a JSON string, then an empty LinkedHashMap. The JSON string is an outer array of inner arrays, one per IceCandidate. Each inner array holds sdpMLineIndex and then "a=" plus sdp. The comment says this order is the reverse of AddCandidateCommand's, but the names jSONArray and jSONArray2 do not show which array is the list and which is the pair. I plan to name them candidates and pair, so the variables carry that structure alongside the comment.

This is purely a rename. The order of the puts, the "a=" prefix and the position in params all stay the same, so the serialized output should not change. I will apply the same treatment elsewhere, for example renaming start and start2 to message in ErrorDispatchTask. A test that checks the exact params, including the inner pair order, would show that behavior is unchanged.